When a user types a search term and presses the keyboard's search action, a term that the last suggestion result marks as a web link (type "2") opens two screens. The goods list starts from the category match or the plain search, and then the web page starts on top of it. When the term is a type "2" entry in both the keyword and category suggestions, more than one web page can open. A type "2" term should open only its web page, exactly once, and every other term should keep opening the goods list as it does today.

In the editor action handler, I save the search key and then set `is_url_search` to false. I loop over `activity.subCategories` and start the goods list for a matching category name. When nothing matched, I probably start a URL-encoded keyword search instead. Either way I call `activity.finish()`. Only after that do I check `activity.keywordResult`. A keyword entry whose name equals the keyword and whose type is "2" starts `WebActivity`, finishes again and breaks. That `break` leaves only the keyword loop, so the category list check that follows still runs and can probably launch a second web page. A type "2" term therefore always gets a goods list, and sometimes an extra `WebActivity` on top.

I could move the web checks above the goods-list code and return early. But the keyword-then-category order and the launch code sit in a long block I'd rather not rearrange. Instead I'll pull the match test into a small helper. It returns true if either the keyword list or the category list holds an entry with the same name and type "2", and it treats a null `keywordResult` or a null list as no match. I start `is_url_search` from that helper. A web term then already counts as handled: the category loop skips its branch through `!is_url_search`, and the goods-list fallback probably stays off because it is keyed on the same flag. I still need to confirm that in the lines between. In the keyword loop I'll replace `break` with `return false` so the category check can't start a second page. Returning false keeps the default keyboard handling, as the existing comment says, and I'll reword the comment above the web checks.

Tests should pin four cases. A type "2" keyword entry starts only `WebActivity`, once. A type "2" entry found only in the category list starts only `WebActivity`. A subcategory name without type "2" starts only the goods list. A null `keywordResult` keeps the plain search.